In the bank account change screen, the status bar setup uses a raw integer for the window flag and a bare number for the API level check. Readers have to look up what these values mean. It should read clearly as the named Android constants without changing behavior, matching how other screens are being tidied.

Right now ChangeBankAccount.onCreate checks Build.VERSION.SDK_INT against 21. On those devices it adds Integer.MIN_VALUE to the window flags and sets the status bar color to app_color. Integer.MIN_VALUE is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor does nothing without that flag. The code works, but nothing in it says that. The same pattern is being cleaned up in ChangePassword and EducationalScreen, and the numeric checks in SplashScreen and CMSPage are getting the same treatment, so this screen should match them.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and the flag with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and importing WindowManager. A comment explaining the magic number would be a weaker fix, because the constant documents itself. The values are the same compile-time constants, so behavior does not change. No new test is needed beyond checking that the screen still shows the app-colored status bar on API 21 and above.